StateSyncJob cannot be used the way its callers need it today. The background editor's value observer creates it with a four-argument form: the held state, the input, the reader's state and a completion. It then hands it to a LaunchedEffect as the effect's block, and the job supports neither. The snapshot polling loop also no longer matches StabilityMonitor.awaitOnExecutor, which now takes a continuation. The job should build from the observer's arguments, run as an effect block, and keep polling snapshots as before.

Right now StateSyncJob is a plain class. It takes a variant, the state holder, a result state and an optional input, and its only entry point is the suspend run(). Nothing lets an effect launcher call it as a block. The observer's call shape (holder, input, reader state, completion) has no matching constructor, so that call site can't be satisfied. In the polling variant, the loop calls StabilityMonitor.awaitOnExecutor() as though it were an ordinary suspend function. Its current form instead takes a continuation and may return the suspended marker.

I'll have the class implement the three-parameter block interface the launcher expects. Its i(scope, continuation) wraps run() in a suspend lambda and invokes that lambda directly with the caller's continuation, so run() keeps its normal suspend shape. I'll add a secondary constructor for the observer's form. It maps to variant 0, passes the reader's state in as resultState, and drops the completion. For the poll I'll use suspendCoroutineUninterceptedOrReturn and pass the continuation straight through to awaitOnExecutor. That way an immediate result and a later resume both come back as a StabilitySnapshot. The runCatching around it still sends failures to the reset dialog, and the loop keeps going. The StabilityTask import needs to point at the resume task type in the concurrency package. A small private helper is needed too: it reads the reader's current value as a function and applies it to the input. DragAnimator is getting the same block-interface treatment, so the pattern should stay consistent between the two.

One edge case is the scope argument, which is ignored here. Another is the unchecked cast of the reader's value to a function, which will throw if something else is stored there. Tests should check that the four-argument form behaves as variant 0 with the reader state as resultState. They should also check that the poll sets stateHolder on success, shows the dialog on failure without stopping, and that i passes the suspended marker through.